Turning a task reminder off or snoozing it does not stick. When the reminder status is saved for a task, the value ends up in the wrong column of the reminder table: it overwrites the row's server id and leaves the status unchanged. After that the row can no longer be found by its server id. Separately, the task save methods all fill one pair of column buffers shared by every instance, so two saves running at once can corrupt each other's data. Saving a reminder status should update only that status, and concurrent task saves should not interfere.

Right now `saveReminder` builds a single-column update with the column name "SERVERID" and the value `rem_status`. It then calls `updateInTransaction("SERVERID", serverId, "DB_EAS_TASK_REM", ...)`. So the row is matched by server id, and that same server id is then replaced with the status string. The doc comment repeats the mistake and says SERVERID is the column written. The intended column is REM_STATUS. I'll fix the name and the comment together so the documentation matches what the method does. I haven't checked that the reminder table really has a REM_STATUS column under exactly that name, so I need to check the table definition before relying on it. I should also look for rows that were already damaged, since their SERVERID now holds a status value. A one-line column fix won't repair those rows.

The other problem is the static `columnNames` and `columnValues` fields on `TaskDatabase`. `saveTempTask`, `saveMainTask`, `saveReminder`, `saveReminderRecord` and `updateNotes` all assign new arrays to these fields, fill them, and pass them on. The fields are static, so every instance shares them. If sync runs on one thread while the UI saves a reminder on another, one call can replace the arrays while the other is still filling or passing them. That mixes columns from two different writes. Adding synchronization would work, but these buffers have no reason to outlive a call. Local arrays in each method are simpler and remove the shared state completely. The sizes stay as they are: 27, 28, 8, 1 and 1.

Removing the fields also means any other code that reads `TaskDatabase.columnNames` or `columnValues` will stop compiling. The fields have package visibility, so I'll search the package for uses before deleting them. The comment on the fields calls them buffers of "the last write", which suggests something may read them after a save. If anything does, it would have to get the arrays some other way.

For tests, I want a reminder-save test. It inserts a reminder record, calls `saveReminder` with a status, and then checks two things: the row is still found under its original server id, and REM_STATUS holds the new value. A second test runs two saves with different column sets on separate threads and checks that each stored row contains only its own values.